In the applications list's multi-select menu, the delete and extract buttons are wired to listeners whose names do not match what those buttons do. This makes the wiring look wrong and easy to break. Each button's handler should be named for the action it performs.

Right now `setupMenuListeners` gives the `applicationsUserMenuDelete` button a `MenuExtractClickListener`. It gives the `applicationsUserMenuExtract` button an `ApplicationsMenuClickListener`. That Kotlin class calls `AppActions.INSTANCE.extractApplications` on the selected items, clears their selection, slides the menu out and notifies the adapter, so it is really the extract handler. The Java class hooked to delete is probably the delete handler despite its name, but I still need to check its body to confirm. The behaviour may already be right. The names are what mislead.

I'll rename rather than swap the wiring, because swapping would change what each button does. The order matters because of a name clash. The Java class has to become the delete handler first, which frees its old name for the Kotlin class. I'll also rename the Kotlin constructor parameter from `mvpView` to `adapter`, since it holds an `ApplicationsAdapter`, and update every use inside `onClick`. Any other references to the old class names need a search. A test should check two things. Tapping delete should run the delete path. Tapping extract should extract the selected apps, then deselect them and hide the menu.